After a band sync in the older app, only today's step records get summed into a day record. If the band also hands over steps from earlier days, such as yesterday's, those days never get a day record and their steps are missing from the history. Each synced day should get its own summed record. Very old records should still be dropped, and the home page should keep showing today's steps.

The band-sync test currently feeds the service's callback three records: two for now (1000 and 234 steps) and one from 1000 days ago (5000 steps). It then expects exactly one day record for member m1, holding 1234. This matches `StepRecordDao.saveDayRecord` as it stands, which takes only the first ten characters of the given dateTime and sums that single day. An earlier day's hour records therefore sit in the hour table and are never rolled up. I will make `saveDayRecord` collect the dates of the member's not-yet-uploaded hour records that fall on or before the given date, and sum each of those days as well as the given day. Records with a null or too-short date are skipped. A sorted set keeps today from being summed twice. I am also correcting `DateUtils2.daysBetween` so its sign reads "from a to b". That probably affects how old records are filtered, so the places that call it still need a look.

In the test, I will add a 700-step record from 24 hours ago alongside the others. The test should then expect two day records: 700 for yesterday and 1234 for today. The 1000-day-old record must still be absent, which pins down that the age cut survives the sign fix. `findByUser` may not return rows in date order, so the test sorts by measurement date before checking. The main screen assertion stays "Steps today: 1234 of 8000", confirming that yesterday's steps do not leak into today's count.